In the train order list, rows are recycled. When an order has no ticket price, its row can still show the ticket price from an order displayed earlier. When an order has no trip type, the trip type label can stay visible with stale text. This misleads users about what they paid and what kind of trip it is. Empty values should leave those fields blank or hidden.

In the adapter's bind code, a null or empty `getTick_price()` falls into an empty branch. `tv_order_train_price` is therefore never touched, and a recycled holder keeps whatever price it last showed. The comment above that block describes this as the rule for every amount. The second block has the same gap for the trip type. When `getTrip_type()` is null or empty, nothing happens. The comment says the view is only ever made visible there, so a holder that once showed a trip type keeps showing it. The fix is to write the empty state explicitly. For the price, I set `tv_order_train_price` to an empty string. For the trip type, I set `tv_order_train_trip_type` to `View.GONE`.

I am keeping the change narrow on purpose. The other amounts and the unknown-trip-type case keep their current behaviour, and I rewrite both comments so they describe what the code actually does. The unknown-trip-type path still leaves stale state, and the other amounts may have the same issue. Both probably deserve a follow-up look. A test should bind a row with a price and trip type, then rebind the same holder with empty values. It should check that the price text is empty and the trip type view is GONE.